The player activity's field named menuVisible has nothing to do with whether the menu is showing. It actually gates whether progress is reported and whether a playback position is saved on exit. Other fields are misnamed the same way, such as errorFlag, which means buffering. Readers are misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

In the screen-off receiver, the position and episode index go into the result intent only when mediaPlayer is non-null, menuVisible is set and loaded is true. Before finishing, the receiver saves history and clears menuVisible. Across the other classes, menuVisible is cleared on completion, on episode click and on resume of a remote head, and it is set on buffering end. PlayMediaProgressRunnable only reports while it is true. So the flag means "progress is being reported", and calling it menuVisible makes the receiver's check look like a UI condition. I'm renaming it to reportingProgress everywhere and rewording the comment in the receiver to match.

I'm not adding a separate flag, because that would only duplicate state that the existing flag already holds. The same cleanup also renames errorFlag to buffering, clickListener to episodeClickListener, playProButton to playPreviousButton and highlightColor to dividerColor. The paused field becomes videoSized, and its other uses still need a look. Every read and write of the renamed fields has to be updated so the project compiles, since the package-private fields are reached from several classes. Behaviour should stay identical. A test should pin down that on screen off, pbackindex is put in the result only after a progress report has set loaded while reporting is on, and that history is still saved in both the television and non-television branches.